PermissionRequestPresenter implements an interface named only `u`, from a package `d1.a.a.j0` whose purpose is unclear. Nobody reading it can tell that the presenter should be closed when its activity scope ends. It should use the dependency-injection scope's own closing contract, so that this is explicit and dependable.

Right now the nested PermissionRequestPresenter in PermissionRequester is declared against `u`. Each presenter adds a fresh fragment under a shared tag with container id 0, so it holds UI state that must be torn down when the activity-scoped service goes away. That teardown only works if the scope recognises the presenter as something to close. With an opaque type like `u`, I can't confirm that it does. Kodein's ScopeCloseable is the interface its scopes call `close()` on, so implementing it directly ties cleanup to the scope's lifecycle without needing a wrapper or a separate closer object.

I still need to check that the presenter's existing override matches ScopeCloseable's `close()` signature. I also need to confirm that the Kodein bindings dependency is on this module's classpath, and find any other classes that implement `u` so they can be moved over the same way. A test should bind the presenter in an activity scope, end that scope, and assert that `close()` runs and that the presenter's fragment is removed.